The splash update worker leaves the image download's input stream and HTTP connection open after decoding. When the server sends data that can't be decoded, the worker should fail with a clear error before touching the splash file, rather than failing later or leaving it in a bad state.

Right now SplashUpdateWorker sets 15-second connect and read timeouts and then passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection, so each run probably leaks a socket. Also, when decodeStream returns null, the failure only shows up later, when compress runs. By then FileOutputStream(file) has already opened the file and most likely truncated the existing splash.

I'm going to wrap the stream in use so it always closes, and put the decode inside try/finally so that the finally block calls disconnect through a safe cast to HttpURLConnection. That cast keeps non-HTTP URL connections working. After the expression I'll add an elvis with error("Could not decode splash image"), so a null bitmap throws before the file is opened, and doWork still reports it as failure. The comment needs updating to match. A test should check that undecodable bytes leave an existing splash file unchanged and that the worker returns failure.